The roaster dialogs' dismiss buttons show no real label. Each one builds a string such as "dismissLabel" plus the dialog kind and looks that name up as a resource, so nothing meaningful appears. Each dismiss button should show the proper secondary text for its dialog, matching the confirm buttons.

Right now ComposableBlock passes "dismissLabel" + kind to ActionIconsKt.DialogTextButton. That function is also changing: it will take a composable label slot of type d0.f_2 and call it inside TextButton, not look up a string by name. So a String no longer fits, and the kind-keyed name never matched a real label anyway. The confirm-button classes StateActionBlock, StateWrapper and DialogSnackbarAction each get a fixed label field from ScanButtonContents. The dismiss button has to choose by kind, because a single class serves every dialog.

I'll call ScanButtonContents.dismissButton(kind), which looks up a per-kind map covering kinds 4 through 11. Building the label inline here would scatter the dialog-to-label mapping across files, so I keep it in ScanButtonContents. An unknown kind makes getValue throw. That is better than silently showing a wrong label, but RoasterDialogs should probably be checked to confirm it only builds kinds 4–11. The class comment needs updating too. A test should pin each kind to its secondary TextButtonContent entry.